The share bridge methods the web page calls inside our WebView fragment are fragile. If the page leaves out the share type, the app crashes. If it sends a content id that is not a plain integer, the app also crashes. Sometimes the share sheet fails or misbehaves because it is opened from the JavaScript bridge thread rather than the main thread. Separately, payWithParam shows a leftover debug toast reading "payWithParam" every time a payment starts. I want sharing to work reliably whatever the page sends, and the stray toast gone from the payment flow.

The two share handlers on the JavaScript interface both build a ShareEntity. They pick its type by calling type.equals("url") and then type.equals("image"). When the page omits type, that call throws a NullPointerException. The first handler also fills a sensor entity for analytics. Whenever id is non-empty it calls Integer.valueOf(id), so any id that is not numeric throws NumberFormatException and stops the whole share. Both handlers then call ShareUtils.showShare directly. JavascriptInterface methods run on a WebView background thread, not the UI thread, and showing a share dialog from there is probably the cause of the misbehaviour. Finally, payWithParam begins with a ToastUtils.showLong("payWithParam") that is plainly a debugging leftover.

The type check is simple: flip it to "url".equals(type) and "image".equals(type). A null type then sets no type at all, the same outcome as any unknown string today. For the id, I wrap only the Integer.valueOf call in a try/catch for NumberFormatException. A bad id then just leaves cms_content_id unset, and the share and the rest of the analytics fields still go through. I could validate the id up front with a regex, but catching the exception is narrower and matches how the value is actually used. I keep the existing setId(id) on the share entity unchanged, since it takes the raw string.

For threading, I post the showShare calls with getActivity().runOnUiThread. The rest of the entity building can stay on the bridge thread because it only touches plain objects. One edge case remains: getActivity() can be null if the fragment is detached when the bridge call arrives. The second handler already calls getActivity() for the resource Uri, so this risk exists today, but it is worth a later look. The first handler passes mContext to showShare while the second passes getActivity(), and I leave both as they are.

Tests should pin down four behaviours. A null type must not crash either share handler. A non-numeric id must still produce a share, with no content id set. showShare must run on the main looper. payWithParam must no longer show any toast.